In the orders recall panel, a check's money actions (CHECK CARD and the other money dialogs) each spell out their own full list reload after they change money. The two copies must stay identical, so a later change to the reload arguments could fix one and miss the other, and the list would show stale amounts after a money action.

Right now, when a row is selected and moneyAction holds an action, the CHECK CARD branch passes CheckCardPanel a callback. That callback launches OrdersRecallPanelLoad with rows, message, tab, tablesOnly, db, openCount, pastDay, paidCount, showVoid and busy. The other branch, ServerOrderMoneyDialogContent, repeats the same launch with the same ten arguments, but only when the returned line is not blank. The logic is duplicated, and a future parameter added to OrdersRecallPanelLoad would have to be threaded through both copies by hand.

I'll bind one local lambda, reload, inside the let block and call it from both places, with a short comment saying why the list is reloaded. CheckCardPanel then gets a wrapper that calls reload. The money dialog still clears moneyAction first and reloads only for a non-blank line, and the CHECK CARD close handler is unchanged. A test should confirm that both paths still refresh rows once after a money change and that a blank dialog result does not reload.